The chat screens (group member list, member list, group list, message list) update through plain system broadcasts. Any other app on the device can send these or listen to them. These update broadcasts should only travel between parts of our own app.

Right now MessageGroupMemberListActivity registers its UpdateMessageReceiver for the "updateGroupMember" action with only the receiver and the filter, so there is no sender restriction. Its outgoing sendBroadcast(intent) calls carry no required permission either. The other three chat activities have the same open setup for their own actions. My fix is a custom permission. I will add one Constant string for it. Each receiver is registered with that permission, so only holders can deliver to it. Each activity also overrides sendBroadcast(Intent) to pass that permission, so only holders can receive what it sends.

I override sendBroadcast once per activity instead of editing every call site. That covers the existing calls in these large classes without hunting each one down. The catch is that any broadcast sent from another component or context skips the override. Those senders still need a look.

The manifest must declare the permission with signature protection and also request it. Otherwise even our own broadcasts stop arriving. A test should show that the receivers still fire inside the app, and that an intent from a differently signed app is ignored.